The portrait-tab click handling in the runnable dispatcher still calls string concatenation through a free-standing `concatStrings` function imported from the `util` package. The project's small string and thread helpers are being consolidated into shared helper classes, so this call site needs to go through the shared string-concatenation helper instead. What matters is that the "has clicked this portrait tab" preference keys stay byte-for-byte identical. Those are the keys for Makeup, manual beauty and skin color, and if they change, every user's stored click flags would silently reset.

Two parallel blocks in this dispatcher handle a selected portrait category. Each has branches for "Makeup", "manual beauty" and "skin color". Each branch shows its menu if it is not already shown, and the manual-beauty and skin-color branches also fire an analytics event on that first show. Then every branch calls `SpHelper.putValue(true, ...)` on every selection. It does this whether or not the menu was already visible, and the comment in the first block says so explicitly. The key is built by `concatStrings("SP_KEY_HAS_CLICK_PORTRAIT_TAB_PREFIX_", category)`. After the branches, `PanelState.refreshPreview()` runs either way.

The only thing that needs to move is how `concatStrings` is reached. It is currently imported as a top-level function, `util.concatStrings`. The helper probably now lives as a member of `StringConcatHelper` in the same package. I still need to confirm that it exists there with a compatible signature: two string arguments or a vararg, returning a `String` that `SpHelper.putValue` accepts. Once that holds, I swap the import for `util.StringConcatHelper` and qualify all six call sites as `StringConcatHelper.concatStrings(...)`.

I could import the member directly and leave the call sites untouched, which would be a one-line change. But the neighbouring migrations in this batch write qualified calls, such as `ThreadUtil.postOnMain` and `FragmentUtils.appendAll`. A bare function name would hide which holder it comes from, so I stay consistent and qualify the calls.

I could also drop the helper and use a Kotlin string template. I'm avoiding that because the point is to leave behaviour untouched. Going through the same helper keeps the exact formatting it produces, rather than my assumption about it.

On edge cases, `category` cannot be null inside these branches. Each branch is entered only when `TextUtils.equals` matches it against a non-null literal. So the stored keys are always the prefix followed by exactly "Makeup", "manual beauty" or "skin color". The space inside two of those keys is preserved, because the helper does plain concatenation. A category that matches none of these three branches writes no key here, but it still reaches `refreshPreview()`.

Beyond this file, I need to search the project for any other callers of `util.concatStrings`. If the top-level function is being retired, anything still importing it will stop compiling, so those callers need the same treatment. I won't change any other logic here: not the show conditions, the analytics event strings, or the order of `putValue` and `refreshPreview()`.

A test should pin down the exact preference key written for each of the three categories, for example that selecting "skin color" stores `true` under "SP_KEY_HAS_CLICK_PORTRAIT_TAB_PREFIX_skin color". It should also check that the flag is written even when the menu was already shown, and that the analytics event fires only on the first show. For a category matching none of the three branches, no prefixed key should be written, and the preview refresh should still happen. Running the same checks against both dispatcher blocks would catch a call site that was missed or qualified differently.